The event detail screen's fragment is written against accessors and a lifecycle hook with unclear short names (g(), P(), e0()) rather than the standard fragment API. That makes the code hard to read. It probably also means the hook that should fill the list when the screen opens does not line up with what the framework calls. The screen should use the normal activity, view and activity-created lifecycle calls, so that opening an event reliably shows its details or the new-event form. Behaviour should otherwise stay exactly the same.

Today five methods in this fragment do the same guard first. It returns early if g() is null, if P() is null, or if P() cannot find the view with ViewIds.event_list. The methods that do this are collectEventData, getResourceIdentifier, dispatchRegistrantAction, setEventListData and updateEventDataEntry. After the guard, each one casts that lookup to a ListView. g() also serves as the Context for everything else: ResourceHelper.getSafeString, EntryItem.getLabel and buildValues, DeviceHelper.isNetworkConnected, the EntryListAdapter, and all the ViewFactory calls that build the header bar, the divider and the list in the view-creation method. An override named e0(Bundle) calls super.e0 and then passes DataManager.getInstance().getSelectedRecord() to setEventListData.

The problem is that these names do not say what they are. Judging by how they are used, g() returns the hosting activity and P() returns the fragment's root view. e0 sits where the activity-created callback belongs. If the base class is an ordinary fragment, the framework probably never calls a method named e0. In that case the list would stay on the empty placeholder adapter and never be filled. The sibling fragments have the same pattern: EventListFragment overrides F0 as its resume hook. Doc comments in the Edu fragments refer to A0(), I0(), F0() and o0() for pause, stop, resume and view creation. So this is a sweep across the screens, not a one-off.

I will swap the names for the standard ones: getActivity(), getView() and onActivityCreated(Bundle). Everything else stays as it is. I considered wrapping them in small private helpers, or caching the activity in a field during attach. A helper would just add one more name to read. A cached activity could go stale after the fragment is detached, and the existing null checks exist exactly to cover that case. Calling the framework accessors directly keeps each guard checking the fragment's current state every time.

Behaviour has to be preserved in detail. The detached case, where getActivity() is null, and the case where the view is not created yet, where getView() is null, must still return early and do nothing. setEventListData must still read getView().findViewById(ViewIds.event_title) only after the guard, and it keeps the instanceof TextView check before setting the title. The rest stays the same too: header 11 with the key and timestamp for an existing event, header 12 for a new one, the fixed "New Event" divider label, and the default state code lookup in the choice callback. The view-creation method builds its views from getActivity() before the view exists. That was already true with g(), so its timing does not change. The @SuppressWarnings("RedundantSuppression, unused") annotation on the hook is now probably unnecessary, but it does no harm and I will leave it.

The same rename has to happen in EventListFragment (its resume hook, setEvents and its layout) and in the Edu fragments' code and comments. Those fragments also move to the new CertRecordList package and use getEduEntries(). I still need to check that BaseFragment and BaseSurveyFragment don't declare their own methods under the old short names. If they do, the subclasses' super calls would break.

A test should show that when this fragment is attached and its activity is created with a selected record, the event list gets populated. The title label should be set for an existing event, and the save header should appear for a blank one. Calling collectEventData or getResourceIdentifier on a fragment without a view should return quietly, with getResourceIdentifier returning null. A resume of EventListFragment should still reach its callback.